The custom shop screen misbehaves in two ways. An empty goods result still hides the placeholder, so the user sees a blank list and no empty-state message. A banner entry without a cover image crashes the screen. The placeholder should show when there is nothing to display, and banners with missing covers should still render.

Right now the goods callback adds any goods to mAdapter and then always calls mPlaceHolderView.triggerOkOrEmpty(true). Going by the comment above it, that call hides the placeholder when there is data and shows the empty view otherwise. Passing a hard-coded true means it always claims there is data. I want to pass whether the adapter actually holds items, so mAdapter.getItemCount() > 0. I check the adapter count rather than the size of the current page because this callback is probably also hit on load-more. On a later page that comes back empty, the list still has earlier items, and the placeholder should stay hidden.

In the banner loop, imgsBean.getCoverImage().getRelativePath() is called with no null check, so a banner without a cover image throws. I don't want to drop that banner, since that could shift positions relative to bannerModels that click handling may rely on. Instead I add R.mipmap.img_banner_empty as a placeholder. That only works if images and the banner image loader accept both a path string and a resource id, and I still need to check that. A test should cover an empty result showing the empty view, and a banner list containing a null cover image loading without a crash.